Sharing to WeChat misbehaves when two shares overlap, and it can also hang silently. If I start sharing a large video and then start a second share before the first is sent, the first share's WeChat message can carry the second share's page link and thumbnail. Separately, when the share server can't be reached or returns no upload names, the share just stops and my callback never hears about it, so the UI keeps waiting. Each share should always send its own page, and a share that can't get started should report failure for its file path.

Right now the background work in WxShareHelper assigns the new ShareFileInfo to the shared field currentFile before asking ShareApi.requestFileName for upload names. Much later, once the upload listener decides to send, buildRequest builds the webpage message from currentFile.shareUrl and a thumbnail compressed from currentFile.cachePath. Because currentFile is one field for the whole helper, a second share started while the first is still uploading replaces it. When the first upload finishes, its request points at the second share's URL and thumbnail, or at a share that has no thumbnail. The other gap is the null-response path. If requestFileName returns null, the code skips everything and returns, so no callback fires at all.

For the overlap, I will give buildRequest the ShareFileInfo as a parameter and pass capturedInfo, the info the upload listener already captured for this share. That ties the message to the share that produced it. I could instead try to guard currentFile, or refuse a second share while one is running. But that either serializes the shares or still leaves a window, and the data is already at hand in the listener. currentFile still gets assigned, and I only correct its comment to say it holds the latest share. For the null response, I will add an else branch that posts to mainHandler and calls callback.onFailure(filePath), checking callback for null, so the failure reaches the main thread like the other outcomes. UploadTask should also tolerate a null listener when the thumbnail phase succeeds, because a task can be created without one.

The tests should pin down three things. First, start a session share of a big video and, once it has reported start, share a tiny video to the timeline. The first request sent should keep the session scene, carry a webpage URL that serves the first video, and have non-empty thumbData. Second, point the share API at an unreachable address and expect exactly one "failure <path>" event. Third, an UploadTask with no listener should still upload both the thumbnail and the media file.